The session class repeats the same few pieces of code many times. It snapshots the reconnect handlers under their lock in three places. It checks for null channel attributes in every store call. It turns a security reply into an exception, or any other wrong reply into an unexpected-response exception, after each admin request. It rethrows the same common exception kinds after single-store requests. And it builds the "No result for" failure in both batch calls. Every copy has to be kept in step by hand. I want these consolidated, with every caller's behaviour, messages and thrown exceptions exactly as they are today.

The handler loops come first. Today shouldTryAgain, fireDisconnected and fireReconnected each copy myReconnectHandlers into an array while holding its lock, then walk that array outside the lock. The two fire methods also wrap each call in a try/catch that logs any Throwable at level 3 through fLogger and carries on. I will move the snapshot into one helper that returns the array. For the two fire methods I will add a second helper that takes a Consumer and does the catch-and-log, so each becomes one line. shouldTryAgain has its own loop body with a return inside it, so it only uses the snapshot helper. The handlers keep being called outside the lock, which matters because a handler may register or remove handlers.

The null check on attributes is the same in find, make, deleteChannel and the batch create, find and delete, all with the message "Null channel attributes supplied". A single static check taking Object covers both the single and array forms. It keeps the same exception type and text.

Several calls end with the same tail: if the reply is nSecurity, throw nSecurityException with its message, otherwise throw nUnexpectedResponseException built from the operation name, " : " and the reply. These are getChannels, getRealms, getDataGroups, both deleteDataGroup overloads, the data group admin path, and the non-matching branch of the batch create and delete. I want callers to still read as throw statements so the compiler sees the method end. So the helper returns the unexpected exception for the caller to throw, and throws the security exception itself. It needs the operation string passed in. The data group path already passes a variable, and the others pass a literal that matches today's text.

In find and make, after their own specific cases (channel-not-found or already-exists), the reply exception is checked in the same order: security, then illegal argument, then unknown remote realm. A throwCommon helper keeps that order. The specific check stays before it in each caller, and the final unexpected-response throw stays in the caller with its present message. In make, bce can be null. The instanceof checks in the helper are false for null, so nothing changes there. The batch failure case picks errors[i] when i is in range and not null, else a new "No result for" plus the name. That moves into a static helper taking the array, the index and the attributes.

Other files change alongside. The JMS temporary topic and queue delete paths shared a pause, resume and delete sequence and the '/'-for-'.' name mapping. Those now live as package statics on TemporaryTopicImpl that TemporaryQueueImpl calls. I should still check callers elsewhere for anything relying on these private shapes, though none should since all are private.

For tests, I want to pin down the following. A handler that throws during disconnect or reconnect is logged, and later handlers are still called. Null attributes give the same message in every entry point. A security reply to getChannels, create or deleteDataGroup raises nSecurityException with the server message. Any other wrong reply gives an unexpected-response message starting with the right operation name. A batch create or delete with a short error array reports "No result for" plus the name. In find and make, a security error still wins over the generic unexpected response.